The global-layout listener in the home list adapter measures the wrong frame and stores the result in the wrong adapter field. It needs to measure the frame the adapter now sizes its items by and write that height where the adapter reads it. Otherwise the item sizing is off.

Right now `onGlobalLayout` casts `owner.binding.relativeInfoWord` to a `FrameLayout` and removes itself from that view's tree observer. It then reads the same frame's height into `callback.itemWidth` and logs it under "check_height" with the position. The binding and `HomeListAdapter` probably now expose the relevant frame and width slot under different names, `relative3` and `item2Width`. So this listener no longer lines up with what the adapter uses. I still need to confirm that against the binding and adapter classes.

The fix is to point both reads at `relative3` and write and log `item2Width`, keeping the rest as it is. I am not adding a separate listener. The existing order matters: the listener removes itself before measuring, so it fires once. Each holder that registers it still overwrites the shared value, which the comment already notes, so only the wording needs to change. A height going into a "width" field looks odd, but I am leaving that as it is. A test should check that after one layout pass `item2Width` equals the frame's height and that the listener does not fire again.